Action-event neurons are recorded inconsistently depending on which path handles them. The normal path never stores the "instance of parent" relation for the emulated neuron. The fixer/replay path always stores it, even after the newcollab fix height. The replay path also decides which rules apply from the node's current height rather than the height of the block being replayed. I want both paths to produce the same relations for the same block: before newcollab, the instance-of-parent relation is stored; from newcollab on, it is not. Replaying history must give the same result as the original processing.

The class has two routines that build the emulated action-event neuron. Both derive `txid_emulated` and write relations inside `Db.useDSLContext`. The regular one starts at step "2. EVENTING" and never writes the step-1 INSTANCE OF relation (`Consts.NID_INST` to `this.getParent()`). The fixer variant writes that relation unconditionally through `insertNodeRelon_fixer`, passing `fcr.getHeight()`. It also sets `h` from `ANNE.getHeight()`, and every `THEFIXER.isFix(h, THEFIXER.newcollab)` check in it, including the `setOwnedBy(Consts.NID_ANNE)` branch, depends on `h`. During a replay ANNE's height is the live tip, not the block under `fcr`. So historic blocks get judged by post-fork rules, and the output depends on when the replay runs.

I'll take `h` from `fcr.getHeight()` so the fork decision follows the block being reprocessed. That is the same height already handed to `insertNodeRelon_fixer`. Then I'll guard the step-1 insert with `!isFix(h, newcollab)` in both routines. In the regular routine I'll add the insert using `DBHelperInternal.insertNodeRelon` with the "neuronActionEvent" reason; that is the non-fixer counterpart of the call the replay path already uses. Under newcollab the parent link is probably carried some other way. The existing newcollab branches suggest ownership by ANNE, but I'd still check that before assuming it. A shared helper is an option, but the two paths call different DB helpers (one takes a reason, the other a height), so mirroring the guarded call in each is simpler.

Edge cases: the block exactly at the newcollab height must land on the same side in both paths, which holds if both pass the same height to `isFix`. I should also check that the regular routine's `h` really comes from the block being processed. A test should process blocks just below and at the fork height through both paths and assert identical relation rows. It should also run a replay while ANNE sits past the fork and confirm the result is unchanged.